The load-monitoring test for a plant checks the first module's daily chart, adding a second module, refusing an inverter serial, and deleting the first module. It never checks that a user can pick between modules on the overview. With two modules present, tapping the serial number should let the user choose the second module and see its own consumption, then switch back and get the first module's figures again. This should be covered so the module picker cannot silently break, which would leave multi-module plants showing the wrong data.

Today the test adds the second module on page 2 of view_pager and then, still on that page, deletes the first module through recyclerView. The only time it looks at the second module's figures is after that deletion. Choosing a module while both exist is not exercised, even though the overview opens a picker from tv_sn. That picker is a ListSheetDialog, and its LinearLayout has no id, so the step driver has nothing to target with "item". I will give that layout the id ll_sheet_list in ListSheetDialog.builder(), importing R, so the test can pick entries by index.

In the test, after "Module added", I go to page 0, tap tv_sn, and pick entry 1. I then assert that tv_sn reads LM2405C00123 and that tv_today_use differs from the home screen's value. Next I tap tv_sn again, pick entry 0, and assert that tv_sn reads LM2401A00001 and that tv_today_use equals home's value. The return trip matters because it shows the picker really reloads the figures instead of just swapping the label, and that the first module's data is still correct after the switch.

I could search the sheet by its text instead of adding an id, but index-based "item" is how the other steps already work. The picker step also leaves the test on page 0, so the delete step now has to go back to view_pager 2 first, otherwise recyclerView is not the module list. I also extend the class comment to mention the picked module.